The logout cause trigger, like other event-forwarding classes, publishes through a relay type whose name and emit method are unclear, so the intent is hard to read and maintain. Use the standard RxRelay publish relay across these classes, so that emissions read plainly and behaviour stays the same.

Today LoginScreenTriggerImpl keeps a private subject of type dg.b_2<LogoutCause>, built with dg.b_2.create(). It exposes that subject as events, typed Cf.o_2<LogoutCause>. The logout override pushes each cause through subject.e(logoutCause), which needs the dg.e import. Nothing in the file makes clear that this is a publish relay. I replace it with PublishRelay<LogoutCause> from com.jakewharton.rxrelay3 and call accept. That is the library's own emit method, so the dg.e import can go. The Cf.e import stays, and I am not sure it is still used here.

I leave the events declaration typed as Cf.o_2. Assigning a PublishRelay to it only compiles if Cf.o_2 is the observable type PublishRelay extends, which I still need to confirm. The other classes that use dg.b_2 or dg.d_2 get the same treatment, and the CreditsModule signatures become Relay. A test should check that each logout call reaches a current subscriber to events exactly once, and that late subscribers get no replay.